CompatUtils builds the emoji font config and parses HTTP status lines using app-local types that do not match what the code means. The clearest case is parseStatusLine: it is declared to return app.task2.StatusLine, but that class is a holder for a checked step's view model, argument and result callback, not an HTTP status line. The font request and emoji config are also held in unrelated or wrapper types such as ConfigDao. Both helpers should produce the real androidx emoji2 config and the real OkHttp status line and protocol, so callers get types they can pass straight to those libraries.

Today createEmojiConfig chooses a PackageSignatureReader by API level, passing 25 to either the base reader or the API 28 variant; what that 25 means is unclear. It looks for a system-app font provider and reads the provider's signatures. It then builds a ConfigDao from the authority, package name, the query "emojicompat-emoji-font" and one certificate set, and wraps it as an EmojiCompatConfig around a FontRequestConfig. parseStatusLine starts from HttpVersion.HTTP_1_0, checks the "HTTP/1." prefix with StringUtils.startsWith(..., false), reads the minor version at index 7, and accepts "ICY " as the other prefix. It returns an app.task2.StatusLine.

The cause is type confusion. app.task2.StatusLine is an EventCallback that forwards onClientSelected and onMessage to its callback and carries a viewModel, argument and index. It cannot describe a protocol, code and message. In the same way, ConfigDao standing in for a font request gives the value a name that says nothing about its use. Leaving these in place means every caller has to know that a DAO-named object is really a font request, and that a step holder is really meant to be a status line.

I would switch to the library types directly. On the emoji side that is DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper and its _API28 variant, whose getSigningSignatures replaces getSignatures, plus androidx.core's FontRequest and androidx.emoji2's FontRequestEmojiCompatConfig. On the HTTP side it is okhttp3.Protocol and okhttp3.internal.http.StatusLine. I could instead rename the local wrappers or add an adapter, but that keeps a parallel set of types that duplicate library behaviour. Using the library types also lets me drop the EmojiCompatConfig-around-FontRequestConfig layering, because FontRequestEmojiCompatConfig is the config itself. I should confirm that the helper classes are reachable from this package, since they are nested in DefaultEmojiCompatConfig.

The edge cases have to behave the same as before. The prefix checks move to String.startsWith. This should match if the old third argument meant "don't ignore case", but I want to confirm that. A minor version other than 0 or 1 must still throw a ProtocolException with "Unexpected status line: " plus the line. So must a line with neither prefix, and so must the length check on codeStart + 3. The ICY path keeps HTTP_1_0 as its protocol and codeStart 4. On the emoji side, the method still returns null when no provider is found or when NameNotFoundException is caught and logged with Log.wtf. The rest of parseStatusLine, which builds the returned value, needs a look too: it has to construct OkHttp's StatusLine from the protocol, code and message.

Callers come next. Anything that took EmojiCompatConfig from createEmojiConfig now receives FontRequestEmojiCompatConfig. Anything reading fields off the returned StatusLine has to use OkHttp's fields. Separately, app.task2.StatusLine stays in use as a step holder by CallbackHolder and related code, which now talks to its callback through onMessage and onClientSelected. Those files are moving along the same lines. The unused imports for ConfigDao, PackageSignatureReader, StringUtils, HttpVersion and the emoji wrappers go away here, and I should check whether those classes still have any users elsewhere.

A test should pin down the parse results. "HTTP/1.1 200 OK" gives HTTP_1_1 and code 200, "HTTP/1.0 ..." gives HTTP_1_0, and an "ICY 200 OK" line parses as HTTP_1_0. "HTTP/1.2 ..", a lowercase "http/1.1 ..", an unknown prefix, and a line shorter than codeStart + 3 each throw ProtocolException. For createEmojiConfig, with no matching system provider it returns null. With a stubbed provider, the FontRequest should carry that authority, package, the "emojicompat-emoji-font" query and a single certificate list.